The boolean that controls whether the "edit simulations" command shows in the tenant management menu is named just `may`. This happens both where the command object computes it and in the matrix's `setRights` signature. Among siblings like `mayEdit` and `mayDelete`, the name says nothing about what it grants. Readers have to trace the call to see that it gates bulk simulation editing. Give it a descriptive name without changing behaviour.

In the command object, a local named `may` is true when `BulkSimulationCfgPool.isBulkSimulationEnabled()` holds and the user has `SimCfgRightGroup.RIGHT_VIEW`. It is passed as the third argument to `TenantManagementMatrix.setRights`. There the same parameter, also called `may`, decides whether `mEditSimulationsCommand` is added at the end of the command list. The logic is fine. The problem is the name: next to `mayEdit`, `mayDelete` and `mayManageProjects`, a bare `may` invites mistakes when someone reorders or adds the many positional booleans in `setRights`.

I'll rename it to `mayEditSimulations` in both places so the caller's variable and the callee's parameter read the same. The name follows the command it gates, even though the right checked is a view right. The comment above the local already explains that condition. The condition, the argument order and the command order all stay as they are. This is a pure rename, so no test needs new assertions. Any existing check that the simulations command appears only when the feature is on and the user has view rights should still pass. Other callers of `setRights` still need a look, but positional arguments are unaffected by a parameter rename.